In the channel list, a channel that has no tag can show a location or job that belongs to another channel. This happens because recycled rows keep whatever they displayed last. Channels without a tag should show neither the area view nor the job view. Otherwise users see wrong information on scrolled lists.

In the convert method of ChannelAdapter, the area and work views are handled only when item.getTag() returns a TagBean. Inside that branch, tv_work is hidden when its value is empty, and the same probably holds for tv_area. When the tag is null, nothing touches either view. Because BaseQuickAdapter reuses view holders, a row that earlier showed a tagged channel keeps its area and job text visible for an untagged one. The existing comment even admits this. The fix is an else branch that calls holder.setGone on tv_area and tv_work. I also reword the comment to state the new behaviour.

I could restructure the code to reset both views at the top and then show them selectively. But the tagged branch already sets visibility explicitly for each case, so only the null case is missing, and the else branch is the smaller edit. A test should bind a tagged item and then an untagged item to the same holder, and check that both views end up gone.